When a player taps retry/start on round two, "Alarms", which they are starting for the first time, the game screen should open on that job's first question, "What do you do when the alarm sounds?". Right now it does not. That breaks the progression from round one into round two.

The test already plays round one, checks the pass count and score on the map activity, and opens round 2. What it does not yet cover is starting that round. Tapping mTvRetry in the requestTask dialog should launch GamingActivity. The first fragment there, a CourseInfoFragment, should build an exam view holding exactly one item. That item's title should end with the first Alarms question. Today a first-time start probably lands in the wrong place. The likely causes are that no saved progress exists yet and the code falls back badly, or that it reuses the previous round's position. That needs a look in the files that build the exam for a task.

I will fix the start path so that a round with no prior progress begins at its first question. I will not special-case Alarms. The test should pin down that a new activity is started at all, that the exam view settles to a single item, and that the title ends with the expected text. An ends-with check allows for a numbering prefix. I use waitFor because loading is asynchronous.